Right now, the rule that says "a live socket status that is no longer charging ends the session" is written into ChargingSessionManager. The session object can't apply that rule on its own. It has to call back into a manager method for every status update. We want status handling to move out of the manager so the manager only owns the session state, while the end-of-charging behaviour stays exactly as it is. We also want the preferences update to go through the active session's own repository.

Right now ChargingSessionImpl.onNewSocketStatus forwards every SocketStatusSummary to ChargingSessionManager.updateSocketStatus. That method reads chargerStatus. If the status is ChargerStatus.Charging, it copies it into socketState. Otherwise it calls clear(). The session keeps its manager and repository as private fields named chargingSessionManager and chargingSessionRepository. So nothing outside the session can reach them, and the manager holds this status rule only because the session has no other place to put it. I'm moving the rule into a separate handler that gets the session, probably SocketStatusHandler in app.socket.charging. That means the session has to expose `manager` and `repository` as public vals. Then I can delete updateSocketStatus and its SocketStatusSummary import from the manager and rename the constructor arguments where the manager builds ChargingSessionImpl.

updateChargingPreferences currently uses `session?.let` to call the manager's own sessionRepository. That can become session?.repository?.updateActiveChargeTormeVikPreferences. The result is still null when there is no session, so the `.also` branch keeps seeing null and only acts on NetworkResult.Success. The handler has to keep the Charging-versus-clear behaviour exactly as it is, and a test should check both branches. A Charging status should update chargerStatus in socketState. Any other status should clear the session. I still need to check whether any other caller uses updateSocketStatus.